The click listener for the GIF popup menu is hard to read. When it unsaves a GIF, it fills the save-GIF request and the input-document object through fields named a, b and a_2. Only nearby comments explain what those fields hold. The code also wraps every read of the menu-code list and the saved-GIF list in casts that add nothing. I want this code to name the request fields by their protocol meaning (id, access hash, file reference, unsave) and to drop the noise. Menu behaviour must stay exactly as it is.

Today the listener reads a menu code from this.list for the tapped view's tag and branches on it. Codes 0 and 6 open the item, passing true or false. Code 1 unsaves the GIF. Code 2 adds it to recents. Code 3 handles the inline-result path. In a second handler, codes 0 to 4 map to onSave, onRemove with the document, onRemove with null, onSend and onShare. Every one of those reads is written as ((Integer)this.list.get(i)).intValue(), with tag in place of i in the second handler. The saved-GIF loop casts each element to GifDocument before comparing ids. The unsave branch builds a TLRPC$TL_inputDocument by assigning a, b and a_2. It then sets savegif.a to that document and savegif.a_2 to true, and only the comments say what those fields mean.

The real problem is the field names on the request classes. I am renaming them in the classes themselves: the input document gets id, access_hash and file_reference, and the save-GIF request gets id and unsave. Once I do, this file no longer compiles against the old names, so I have to update it in the same change. The same applies to ChatManager's save path, which builds the identical request. It is also the right moment to remove the redundant casts, since I am touching those lines anyway.

I could leave the fields opaque and rely on comments, or add small setters on the TL classes. Comments already exist and still leave every call site cryptic. Setters would add a layer the other request classes don't use; they expose plain public fields. Direct renames keep the style consistent and make the comments here mostly self-evident. For the casts, I am relying on this.list and chatManager.savedGifs being declared with Integer and GifDocument element types. I need to confirm that before dropping the casts, because a raw list would stop compiling or would need the casts kept.

The behaviour has to stay identical, so I am keeping each subtle point as it is. A null fileReference is still replaced with an empty byte array, so the request field is never null. Only the first saved GIF with a matching id is removed; the loop breaks after one removal. The storage removal is still queued through storageQueue and may finish after onRefresh. Code 2 in the second handler still passes null to onRemove. Calling intValue() on an unboxed Integer behaves the same as on a cast one, including throwing if an element were null, so unboxing semantics don't change.

Beyond this file, I need to search the project for any remaining reads or writes of a, b or a_2 on TLRPC$TL_inputDocument and TLRPC$TL_messages_saveGif. Other code that builds or inspects these requests probably exists outside the two places I know of. The other TL classes getting descriptive names in the same pass, such as the theme class and the addContact request, have their own call sites to update too. The class doc comments should drop the letter references.

A test should pin down the unsave request for code 1. It should check that the input document carries the document's id and access hash and its file reference. When the document's reference is null, the request should carry a zero-length array instead. It should also check that unsave is true. It should confirm only the first matching saved GIF is removed. For the open path, it should verify that code 0 passes true and code 6 passes false to onOpen. Beyond that, a clean compile across the project is the main guard against a missed rename.